The Javadoc on the SSL demo tests labels each test with a bare code such as "J5", "J6" or "J14". A reader cannot tell from the code what it means without some outside table. In SSLServerTest, the class comment and three test comments say J5 and J6 for demo.basic.SSLServer and demo.basic.SSLClient. The tests should describe themselves by the program they exercise, or by no label at all, so the comments make sense on their own.

Today SSLServerTest's class Javadoc reads "J5 demo.basic.SSLServer and J6 demo.basic.SSLClient". Each test method opens with the matching code. pageShowsSessionAndEscapedRequest says J5. clientPrintsSessionChainAndPage and clientTunnelsThroughTinyproxy say J6. These codes probably come from a checklist kept outside the code, and the source gives no key to them. In this class the fix is easy. The class comment already names both programs, so I drop the codes and keep the names. In the method comments I replace J5 with "SSLServer" and J6 with "SSLClient". Both classes run in this file, so each method needs a name to say which program it checks. Deleting the code outright there would lose that.

The same kind of label appears in the sibling tests: SetupKeyStoreTest (J4), TestRandomTest (J3), SpeedMainTest (J7), StreamMainTest (J8), SSLRMITest (J9-J11) and TransactionClientTest (J14). Those get the same cleanup in this pass. Where the comment still reads whole without the code, I drop the code. Otherwise I swap in the class name, so TestRandomTest's comment starts with "TestRandom". Only comments change. Assertions, timeouts and the tinyproxy assumption stay as they are, so nothing new needs testing. The suite only needs to compile and behave as it does now.